The store-notification screen in the sign-up flow still logs its "next" button tap through the old `trackAction` analytics call, while the rest of the app is moving to a unified event-tracking API. The goal is consistent event reporting, with the same screen, action, label and custom parameter as before.

When the user taps "next" during the registration flow in NoticeShopSelectActivity, the code builds a colon-joined list of the shop IDs that have notifications enabled. It wraps that list in a params map under key 6, or leaves params null when the list is null. It then passes screen REGISTER_NOTIFICATION_STORE, action BUTTON_NEXT, label and params to analyticsUtils.trackAction. The analytics helper is being brought in line with a single `trackEvent` entry point, and other screens such as the point card scan, number input, provisional card confirm and password change are switching the same way. So this call site has to follow, or the build probably breaks once the old method goes.

I'll keep the argument order and the null handling exactly as they are. I'll only rename the call, not reshape the label or params, so the reported data doesn't shift. I still need to check that `trackEvent` accepts a nullable label and a nullable map in that position. A test should pin down that the event carries the joined shop IDs both as the label and under custom key 6, and that it still fires before signUpViewModel.submitPromoCode().